The velocity measure result screen still reads its ad settings (the adv_platform "hot" value and the exit-enabled switch) from AppConfig, while the other screens now read them from LogoAdManager, where the fetched configuration lives. This screen should follow the same source, so its recommendation ad matches the server configuration like the rest of the app.

Today VelocityMeasureResultActivity imports AppConfig and uses it twice. In loadRecommendAd it parses AppConfig.properties' "adv_platform" entry with AdConfigParser.getJsonInt to get the "hot" value: 1 fetches hot items, 2 loads a content ad, anything else shows nothing. In the setup code it calls loadRecommendAd only when AppConfig.exitEnabled is true. Elsewhere, WifiConnectedHotActivity and OptimizeActiveActivity2 read LogoAdManager.properties for the same key, and LogoAdManager refreshes its properties from AdConfigParser.getConfigProperties. So this activity is probably the only one still reading the older holder, and it may see stale or empty values.

The fix is to swap the import to LogoAdManager and point both reads at LogoAdManager.properties and LogoAdManager.exitEnabled. I also update the comment that names the flag. I'm keeping AdConfigParser and the 1/2/other branching as they are. I'm not moving to LogoAdManager.config, which WifiSpeedFragment uses, because the neighbouring activities use properties. I still need to check that LogoAdManager really has a static exitEnabled, and whether anything else still uses AppConfig. A test should check that hot=1 and hot=2 choose the right ad path and that no ad loads when exitEnabled is false.